Every onboarding Robolectric test begins by launching OnboardingActivity with the same three-step ritual: pause the choreographer, build and set up the activity, then idle. This boilerplate is copied across many test classes, and some also repeat the early card clicks. When the launch procedure changes, every copy has to be found and edited. I want one shared way to start onboarding in tests, so that each test states only what it actually checks.

Right now each test, including AltStepsTest, calls ShadowChoreographer.setPaused(true), then Robolectric.buildActivity(OnboardingActivity::class.java).setup().get(), then idle(). The same lines appear in PaywallTest, FreeScanGiftTest, ScanStreakCompletionTest, ModernScanTest, BackgroundProtectionTest, Step4Test and TrialRenewalReminderPromptTest. PaywallTest also clicks its way through intent, threat scenario and scan plan before the review incentive. I'll move the launch into a shared startOnboarding() that returns the set-up activity. It sits beside the existing idle() and current() helpers, which the tests already call without importing, so the new one can be used the same way. The click walk becomes walkToReviewIncentive(activity).

The order matters. The choreographer must be paused before the activity is built, and idle() must run after setup, as it does today. The helper has to keep that order exactly. In AltStepsTest and Step4Test, AnalyticsManager.posthogEnabled = false still runs before launch, so I keep it ahead of the call. After this, the imports of Robolectric, ShadowChoreographer and OnboardingActivity are unused and go. The tests' assertions stay as they are. They should pass unchanged, which shows that the shared launch behaves the same as the inlined version.